When the capsule request fails, for example from a network error, the screen gets no signal at all and just waits. A successful HTTP call with an empty body also crashes. Both cases should report "Something wrong" to the listener, the same way a false status does.

Right now CapsuleResultCallback.onFailure only calls t.getMessage() and discards the result, so no listener method ever fires on a transport failure. Whatever screen uses this callback probably keeps showing a loading state forever. In onResponse, response.body() can be null for non-2xx responses or an empty body, and calling getStatus() on it throws a NullPointerException. The existing else branch already sends "Something wrong" through onCapsulesError when the status is false, so the cleanest fix is to route both new cases into that same path rather than invent a separate error message or callback.

I'll make onFailure call listener.onCapsulesError("Something wrong"). I'll also guard the status check with a null check, so a null body falls into the error branch. The class comment should say failures now report the error too. Tests should pin down four cases: onFailure triggers onCapsulesError once, a null body triggers it without throwing, a false status still triggers it, and a true status still calls onCapsulesLoaded.